The session preferences object is named `AppSettings2`. The name is unclear and says nothing about what the object holds. Rename it to `AppPreferences` everywhere it is used, including the user repository, discover code, action dispatcher, layout handler and tests. Behaviour and stored preference keys must stay exactly as they are.

`UserRepository` reads `AppSettings2` in two places. `isHowItWorksEnabled` negates `isHowDoesItWorkCardDismissed()`. `isJobApplicationEnabled` reads the boolean keyed by `currentUserId` plus `_careersCardDismissed` from `settings`, with a default of false. The "2" suffix tells a reader nothing. I'd rather rename the object once than add a wrapper or typealias, because an alias would leave both names in use. This is purely a rename: only the import and the qualifier change. Keys such as `_careersCardDismissed`, the default values and the `settings`/`userSettings` accessors stay as they are, so stored user data still resolves.

The object is probably defined in another file, and the rename has to reach every caller so the build compiles. That includes `ActionDispatcher`, `GlobalLayoutHandler`, `DiscoverRepository` and `CareersCardTest`. The existing careers-card test is the right check. Clicking close should make `isJobApplicationEnabled()` false, and the per-user key read through `AppPreferences.userSettings` should be true. That confirms the dispatcher and the repository still agree on the same key.